The paid-subscriptions response model still gets its resource provider from the old `unnamed` package. It should use the shared core resources provider in `ru.renritec.core.ResourcesProvider`, like the rest of the module, so the mapping to `PaidSubscription` compiles against one provider type. Callers that pass `ResourceProvider` and the mapping logic for descriptions and more-info links must keep working exactly as before.

`toPaidSubscription` takes a `ResourceProvider` from `unnamed`. It parses `productInfo.moreInfo` with `ViewUtils.parseMarkdownLink`, using the pair's first element as info and the second as link, both falling back to "". It converts the description with `ViewUtils.convertNewlinesToHtml`. The need is to move the provider to `ru.renritec.core.ResourcesProvider`. The least disruptive way is to import it aliased as `ResourceProvider`, so the parameter type and the rest of the file can stay untouched. Renaming every use would touch more lines for no real gain.

While in this file I also drop the named arguments `markdownWithLink =` and `sourceHtml =` from the two `ViewUtils` calls and pass the value positionally. Named arguments tie the call sites to the current parameter names, and those probably are not the same across the versions of the helpers I compile against. Positional calls keep the behaviour the same as long as each helper still takes a single string, which I should confirm. Callers of `toPaidSubscription` probably also need a look to make sure they now hand in the core provider type. A test should pin down that a markdown `moreInfo` yields the expected info/link pair, that a missing `moreInfo` gives empty strings, and that newlines in the description become HTML.